The folder tab contract, FolderParentListener, uses vague names that don't match the activity's own page API. onCurrentShown, onCurrentHidden and isBusy give no hint that they concern the current page. setActionModeEnabled suggests a permission switch, when it really reports whether an action mode is running. These names should read the same as the activity-level page methods, so readers can follow calls between the main activity and its tab fragments. Behaviour must not change.

The main activity forwards page events to the current tab fragment through FolderParentListener. Its notifyCurrentPageShown, notifyCurrentPageHidden and isCurrentPageBusy overrides call the fragment's onCurrentHidden, onCurrentShown and isBusy. So one concept has two names, depending on which side of the boundary you stand on. I want the fragment side renamed to notifyCurrentPageShown, notifyCurrentPageHidden and isCurrentPageBusy. Each activity override will then call a fragment method from the same naming scheme, though notifyCurrentPageShown calls the fragment's notifyCurrentPageHidden and notifyCurrentPageHidden calls its notifyCurrentPageShown. I'm choosing to rename the interface rather than the activity methods. The activity names already describe the current page, and they are the overrides of a wider page contract.

The action mode flag gets the same treatment. The activity calls setActionModeEnabled(true) only when startSupportActionMode actually starts a mode, meaning the quota banner isn't visible. Otherwise it returns null without touching the fragment. It calls setActionModeEnabled(false) in onSupportActionModeFinished. The value therefore tracks whether action mode is currently active, not whether it is allowed. I'll rename it setActionModeActive and call the parameter isActive. The banner guard and the null return stay exactly as they are.

FolderParentListener is a Java interface, so every implementation needs its overrides renamed, probably the tab fragments at least. Any other callers of the old names need a look too, or the build breaks. A test should check that starting action mode without the banner flags the fragment active, and that finishing it clears the flag. With the banner visible, the test should expect null and no flag change. It should also check that isCurrentPageBusy still reports the fragment's busy state, and false when there is no fragment.